Our binding base classes, ShortcutItemBaseBinding among them, extend a data-binding base class with an unclear name, androidx.databinding.n_2, and pass their constructor arguments in an order that differs from the standard ViewDataBinding. They should extend androidx.databinding.ViewDataBinding directly. That keeps them readable and consistent with the rest of the data-binding API.

ShortcutItemBaseBinding currently extends androidx.databinding.n_2 and calls super(0, view, null), with the flag count first and the bindingComponent last. The standard ViewDataBinding constructor takes the component first, then the root view, then the count. Moving to the real superclass therefore means changing the parent and reordering the arguments to super((Object) null, view, 0). I cast null to Object so the call is not ambiguous between constructor overloads. The six child views are still assigned in the constructor as before, and actionModel and itemModel are untouched.

The same change applies to every sibling base: SingleViewBindingBase, FrameBaseBinding, LabelBinding, TitleBindingBase, IconTextBaseBinding and the others. Where a class imports n_2, the import changes too. TitleBindingBase and ShortcutBindingBase pass a count of 1 rather than 0, and that value must be kept. The remaining bindings and the generated subclasses that call these constructors probably still need a check. A test should inflate a shortcut row and confirm that the views are wired to the right fields and that the binding can be rebound.